MainActivity's override that supplies the default ViewModel factory no longer fits the activity base class, which now probably exposes that factory as a Kotlin property rather than a getter method. The activity should compile again and still hand out the same component-backed factory.

Today MainActivity overrides getDefaultViewModelProviderFactory() as a function. It takes super's factory as a delegate, fetches the component through EntryPoints.get as a PresentationClassMap, and reads the class map keys and viewModelComponentBuilder from it. If the ComponentActivity we build against now declares defaultViewModelProviderFactory as a Kotlin val, a function override has nothing to override, so the activity stops compiling. Java callers probably still see the same getter name, so other code should not need touching. That is worth a quick check.

I will switch to an overriding val with a custom get() and read super.defaultViewModelProviderFactory as the delegate. The body stays the same. I am avoiding a stored field or lazy: the getter keeps today's behaviour of building the factory on every access, and it never resolves the entry point before the activity's component is ready. A test should get a keyed ViewModel from MainActivity and confirm it comes through the component's builder. It should also confirm that a class without a key still resolves through the super delegate, if the rest of the factory falls back that way.